Parsing a sort grouping's mode attribute depends on the JVM's default locale. Under a Turkish locale, names containing "i", such as "min-values", uppercase to a dotted capital I and fail to match any mode. Parsing should give the same result on every locale.

The QSortGrouping constructor reads the GROUPING_MODE attribute, defaulting to AUTO's name. It replaces '-' with '_', calls toUpperCase() with no argument, and passes the result to SortGroupingMode.valueOf. That no-argument toUpperCase uses the default locale. Under Turkish (tr) rules, lowercase 'i' maps to 'İ' rather than 'I', so "min-values" becomes "MİN_VALUES". valueOf then throws IllegalArgumentException even though the input is valid. The default "AUTO" is already uppercase, so it passes through unchanged, but any lowercase name containing an 'i' breaks.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I prefer this over equalsIgnoreCase matching across values(), because the existing comment documents that unknown names throw from valueOf. I'd keep that behaviour. A test should set the default locale to tr, parse "min-values", and check that the result is MIN_VALUES. It should restore the locale afterwards.